In the compose screen, a saved keyword whose name holds characters like "+" is treated as a pattern, so typing "/saleee" can wrongly trigger the "/sale+" keyword. Keywords should match only exactly as written. Also, when the enhance request comes back with an error status, the app should show the "enhance failed" message and leave the user's text untouched, instead of trying to read a reply that isn't there.

The keyword lookup in the compose editor probably builds a regular expression straight from the stored keyword name. A name like "/sale+" then matches "/saleee", and the editor reacts to text the user never meant as that keyword. The fix is to match the name literally, either by quoting it or by plain string comparison, rather than adding special cases for particular characters, since any regex metacharacter in a user-made name would cause the same problem. In the test I store a RealmKeyword named "/sale+", set the text to "/saleee" and check it stays exactly "/saleee". The existing "Shop now" choice flow above it must still pass.

For enhance, the client probably parses the response body whatever the status, so an error reply is read as an answer or fails in an odd way. I want a non-success status to lead to the enhance_failed toast with the text unchanged. In the test, setting EvbeRenClient.CLIENT_ID to "unknown" should draw an error status. I then press enhance, wait for the toast, and check the text is still "Coffee". I also add the same check right after the plan_required path.